Scrolling to the bottom of the Events tab (and likewise the My Activity tab) to load more items skips an event. The offset for the next page counts one row too many, now that the list the view shows includes the loading footer. Separately, after the first load fails because the user has no location, tapping retry in the dialog does nothing. Paging should fetch the right next page, and retry should actually reload.

The load-more path sets isEventLoading to true and calls mView.showLoadingFooter(true) before building the request. It then computes the offset as mFilter.size() - countTitle - countAdUnits. mFilter is the same list the view renders, so once the footer is shown it holds one extra, non-event row. The offset therefore lands one past the real event count. The old comment's arithmetic (22 - 1 - 1 = 20) becomes 23 with the footer, which gives 21 instead of 20. I'll subtract one more for the footer and rewrite the comment. MyActivityTabPresenter needs the same fix. Keeping the explicit -1 next to the subtraction makes it clear why. A test should check that with 20 events, one title and one ad, the request offset is 20.

In the initial load's onDataNotAvailableWithMessage, isEventLoading is probably never cleared and the progress indicator stays on. The retry dialog's reload is then probably dropped by a loading guard, which still needs a check. I'll reset isEventLoading and hide the progress indicator before branching on the message, so it applies for user_not_have_location and for the other path. A test should show that retry after a no-location failure triggers a new use-case call.